The checkout classes and their Dagger factories take `ValueProvider<T>` for their lazy dependencies, but those factories are wired with `javax.inject.Provider` everywhere else. Make these classes accept a standard `Provider<T>` so they line up with the DI framework and stop depending on the custom type.

Today `CheckoutTotalsFactory.newInstance` takes a `ValueProvider<TotalsModuleListBuilder>` together with an `EventBus<IndexedModules>` and passes both to the `CheckoutTotals` constructor. That constructor stores the `ValueProvider` in a field, and the factory already imports `javax.inject.Provider`. So `newInstance` and the class it builds use a different provider abstraction from the rest of the factory. The same mismatch runs through `ItemPricing`, `OrderReview`, `GiftOptions`, `ShippingFactory`, `PaymentSelection` and the other checkout factories.

I'm switching the parameter type to `Provider<T>` in each constructor and in each `newInstance`, and I'm dropping the `ValueProvider` imports. I'm not wrapping or adapting, because a single type is the point. The `EventBus` parameters and the argument order stay as they are. Every `newInstance` must still pass arguments its constructor accepts, or compilation fails.

Call sites that still pass a `ValueProvider` need a look. Code inside the classes that calls provider methods also needs a look, because `Provider` exposes only `get()`. A test should build each class from a plain `Provider` and confirm it resolves the dependency.